The coupon list falls out of step with the server in two cases. First, when a pull-to-refresh on a tab finds no coupons left, for example after a different user signs in, the old coupons stay on screen. Second, after loading more on a tab and then leaving and returning to the screen, the list is wrong: it should show just the first page again, with each coupon once. A refresh or a return should always leave the tab showing the server's current first page, and an empty list when that page is empty.

In CouponFragment, pageNo starts at 1, is reset on pull-to-refresh, and is raised by load-more. When a response arrives, the list changes only if pageData has a non-empty rows list. Page 1 replaces mDataList and a later page appends to it. If the rows are empty, nothing changes except that the refresh views end. So a refresh that correctly comes back empty leaves stale coupons showing. onResume calls fetchIntentData and initData on every resume but never resets pageNo. After a load-more, a resume therefore requests whatever page pageNo now points to, not page 1, and the user probably gets that page appended to or mixed with what is already showing.

My fix has two parts. In onResume I set pageNo to 1 before initData, so a resume always asks for the first page and the existing replace-on-page-1 path handles it. In the response handler I add an else branch: when pageData is present but its rows are empty and pageNo is 1, I clear mDataList and notify the adapter. I keep the existing rule that a missing pageData leaves the list alone, because that looks more like a failed or odd reply than a real empty result. I also only clear when the request was for the first page. An empty later page just means there is nothing more, and clearing then would wipe rows the user already loaded.

The test should build the activity and sign in as a user whose unused tab comes back empty on refresh, then check that the adapter count reaches 0. On the used tab it should refresh to 10 rows, load more to 11, then pause and resume the controller and check that the count settles back at exactly 10.